Binding classes that include the toolbar layout refer to it by a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the include can silently point at the wrong layout. Every toolbar include should follow the real layout resource.

In ActivitySleepRoutineBinding, the static block registers one included layout, "layout_toolbar", at binding slot 7. Its layout id is the integer literal 2131558711. That number only holds as long as the resource table assigns the same value. Adding, removing or renaming a layout can change it, and the compiler would not notice. The fix is to reference R.layout.layout_toolbar, which always tracks the generated id. That means importing com.lanvevio.slaaplekker.R, since this file does not import it yet. A few other files already use R.id by reference, so one style is probably fine.

The same literal appears in many other binding classes. Each needs the same replacement and the R import where it is missing. I am leaving the other numeric view ids in sViewsWithIds untouched here.

A test should inflate this screen and check that the toolbar binding at slot 7 is created from layout_toolbar.